When the flying screen's fragment view is recreated, for example after a configuration change, the overlay container loses the visibility the fragment last gave it and comes back in its default state. The view model should keep that visibility so the fragment can restore it. Separately, the location request subject is built incorrectly in `FlyingViewModel`, and that needs fixing.

`FlyingViewModel` already outlives the fragment's view and holds per-screen state such as `lastPoint`, `selectedIndex` and `currentLocation`. Nothing in it records the overlay container's visibility, so a recreated view cannot know what it was. I'll add a nullable `Int` property next to the existing state fields. Null means the fragment has never set a visibility, so the view keeps its default. That is better than picking a default number in the view model, which would override the layout. The fragment has to write to this property whenever it changes the container's visibility and read it back when the view is created. That fragment code still needs a look.

While in this file I'll also fix `locationRequestSubject`. It calls `PublishSubject<Boolean>()` as if it were a constructor, but RxJava subjects are built through the `create()` factory, so it should be `PublishSubject.create<Boolean>()`. A test should check three things: the stored visibility survives the view being recreated, a null value leaves the layout default alone, and subscribers to the subject receive the booleans emitted on it.